When two SMS messages reach the chat almost at once, only the first is shown. The second stays unread until some later message happens to arrive. Messages from short numbers such as five-digit service codes fail with a "Code Main" error alert instead of appearing. Saved friends whose name contains ")" are shown with a truncated name. Incoming messages should each appear once, in order, whatever their timing. Senders with short numbers should be shown as their number. A friend's full name should be shown, consistent with how the friends screens read the same records.

At present notifyIncomingMessage starts a reader thread only when worker is null. A notification that arrives while a reader is still busy is simply dropped. Each reader handles one message and then clears worker, so the dropped message waits in the connection until the next notification. The catch path in run() shows an alert but does not clear worker. After any read or parse failure, probably no further reader ever starts.

I want to keep the design of one short-lived thread per message. Looping inside run() until the connection is empty looks tempting, but receive blocks when nothing is waiting, so a loop could hang a thread with no way out. So I will count the notifications that arrive while a reader is busy, and make notifyIncomingMessage synchronized so the count and the worker check change together. At the end of run(), under the same lock, if worker is clear and the count is positive, I take one off and start the next reader through notifyIncomingMessage on this.connection. The lock is reentrant, so that call is fine. The catch path must also clear worker, so that a failed message does not stall the ones behind it.

resolveContact takes substring(z-5, z+1) of the address and of each mepals record. Anything shorter than six characters gives a negative start and throws. Clamping the start to 0 compares short values whole, which is all a short code needs. An empty string also works out to an empty substring. The name is cut at indexOf(")"), so "A) B)555…" becomes "A". A number cannot contain ")", so the last one is the real separator. The friend list, friend edit form and FriendsList parsers need the same lastIndexOf switch, or the same record will show different names on different screens. A matching record with no ")" still throws, and the Javadoc should say that honestly.

A test should save a friend, then send from a five-digit number and see it shown under that number. It should then send two messages back to back from the friend and assert that both appear.